Our coroutine bodies rethrow a failed incoming result through an unclear helper, `v1_2.y0`, in a Google measurement internal package. Code that only wants to propagate a coroutine failure should not depend on an analytics library's internals. It should use the standard Kotlin mechanism, so this resume check is clear and stays stable across library updates.

In `NotificationCenterRefreshAction.invokeSuspend`, the first call the body makes is `v1_2.y0(result)`. The comment says it rethrows if the incoming result is a failure, before any UI state changes. Only after that do we read `NotificationCenterFragment.STABILITY` and set refreshing to false on the view model. The helper has an unclear name and sits in `com.google.android.gms.internal.measurement`. It is an odd and fragile dependency for something the Kotlin stdlib already provides as `ResultKt.throwOnFailure`. I am swapping the call for that and replacing the import with `kotlin.ResultKt`.

The same pattern appears in many other suspend lambdas and state machines: `FlingLambda`, `InputLambda`, `StateCollector`, `SyncService`, `PageLoader` and more. Each of those gets the same swap so no caller of `v1_2.y0` remains. After that, whether `v1_2` still has other users needs a look. The ordering matters here, so the check stays first, before `setRefreshing(false)`. A test should confirm that resuming with a failure result throws that failure and leaves the refreshing flag unchanged. It should also confirm that a normal resume clears the flag.